The alarm-group selection path uses misleading names. The alarm count is called a notification id, the group type an object type, and the row's "ref" column either a group name or a group ref. Callers and readers cannot tell what each argument really holds. The names should match the cursor columns they come from, so the code is easier to follow and harder to misuse.

In AlarmObjectsActivity, onAlarmGroupSelected takes objectType, objectRef, groupRef, notificationId and groupId. It forwards the first four straight into AlarmObjectDetailsTask, along with the fixed 61765. The listener interface in AlarmsFragment names the same slots groupType, groupRef, groupName, alarmCount and id. The fragment fills them from the group_type, group_ref, ref, alarm_count and _id columns. AlarmObjectSearchActivity reads the same columns into yet another set of names, with a comment saying alarm_count is passed on as the notification id. So one value flows under two names, and "groupRef" means group_ref in one place and ref in another. That is the real confusion.

I am making this a rename only. I will adopt groupType, groupRef, reference, alarmCount and id everywhere: in the interface, the fragment, both activities, and the comments that describe the old meaning. Argument order and the 61765 constant stay as they are, so runtime behaviour is unchanged. The parameter names inside AlarmObjectDetailsTask probably still need a look, so they agree with the new names. No new test is needed. The existing checks that the task receives group_type, group_ref, ref and alarm_count in that order should still pass.